The voucher adapter on the McDonald's screen keeps its rows in a public field named `data`, a name that says nothing about what it holds. Callers fill that list directly. Rename the field `vouchers` so that code filling it reads clearly and matches what it contains.

McDonaldVoucherAdapter is a BaseAdapter backed by a public list of McDonaldMainBean.McDonaldVoucher. getCount reads its size, getItem and getView read it by index, and getView binds image, name and price from the item. The field is called `data`, and the class comment tells callers to fill "the public data list" directly. Next to a McDonaldData type and an onMcDonaldInfo(McDonaldData data) callback, a caller probably writes something like `adapter.data` beside a `data` parameter, which is confusing to read. I'm renaming the field to `vouchers` and updating the javadoc to match.

I considered making the field private and adding a setter, which would be cleaner. The class's stated contract, though, is that callers fill the list directly, so I keep it public and change only the name. Behaviour doesn't change. Every caller that touches `data` has to move to `vouchers`, probably the main activity or fragment. I still need to check all references so none break compilation. A small test should fill `vouchers` and check that getCount and getItem reflect it.